The Pro preferences screen does not set up the hotel selection controls the way the regular preferences screen probably does. As a result, the hotel ids label and spinner are not shown or hidden correctly. The Pro screen should handle them the same way, so a Pro user is not shown a hotel choice that does not apply.

Right now `PreferencesActivityPro.onCreate` only calls `super.onCreate(savedInstanceState)` and adds nothing of its own. The hotel spinner logic lives in `populateHotelsSpinner()`, which I can call unqualified from the subclass, so it probably sits in `PreferencesActivity`. That method fills `hotel_ids_spinner` and decides whether the spinner and `hotel_ids_label` are visible. I still need to check where the base class calls it and why that path is not reached for the Pro activity. The simplest fix is to call `populateHotelsSpinner()` in the Pro `onCreate` rather than copying its logic into the subclass. It has to come after `super.onCreate` so the layout and views exist.

For the test, the existing flow in `GridMainActivityProTest` already launches `PreferencesActivityPro` with the request intent. Right after the launch I assert that both `R.id.hotel_ids_label` and `R.id.hotel_ids_spinner` are `View.GONE`. I expect that because the test setup probably offers no real hotel choice. The test then continues with the calendar-on-bottom checkbox as before.